In the blog's article sections, a tap on a row can open the wrong article after the list has been searched. The click is resolved against the section's full article list instead of the rows actually on screen. When a search narrows the list, the matching row opens whichever article happens to sit at that position in the unfiltered list. Tapping a row should always open the article it displays.

In FeaturedListView the item click listener checks `articles.size() < position + 1` and then reads `articles.get(position)`. The adapter, though, displays its own `items`, which is the filtered and sorted list driven by the search input. With one matching row, position 0 maps to the first article of the whole section rather than the one shown. The fix is to read from `adapter.items` for both the bounds check and the lookup. That way the position and the article come from the same list, and a stale position past the end of a shrunken filtered list is still ignored. Re-running the filter inside the listener to find the match would duplicate the adapter's logic, so that is not the route.

To cover this, the test fixture for the latest section needs a second article, so a filtered row differs from the first one. That probably means changing the stubbed blog data. Because the home tab reads the same feed, its expected count becomes 2. The blog test should search for "RECAP", tap the single remaining row, and check that the started intent carries the "Weekly market recap" title and the matching article address.